The patient-list setters on PhysicianPatients have meaningless positional names like setAttr11 through setAttr19, so readers of the XML response handler cannot tell which field each one fills. Give them names that match the data they hold, with behaviour unchanged.

Right now PhysicianPatients exposes setAttr11, setAttr12, setAttr13, setAttr14, setAttr18 and setAttr19. Each writes its value into a fixed slot of patientFields (11, 12, 13, 14, 18, 19). The two monitor setters also turn a null value or "0" into "0" before the write. The names carry no meaning. The only way to learn what slot 11 holds is to find the call in PatientListHandler, which maps the EDD element to setAttr11, PhotoAvailableFlag to setAttr12, and so on. I'll rename each setter after the XML element that feeds it: setEdd, setPhotoAvailableFlag, setDisconnectedFlag, setAlertTime, setMonitorGlucose and setMonitorBp. That makes the handler read as a plain element-to-field mapping.

I'm renaming rather than adding named wrappers beside the old methods, because wrappers would leave two ways to set the same slot. The method bodies stay as they are, so slot indices and the null/"0" handling don't move. PatientListHandler has to switch to the new names. I still need to search the rest of the project for other callers of the setAttr methods. A test should check that each renamed setter writes the same patientFields index as before, and that the monitor setters still store "0" for null input.